In RefreshListView's showEmptyView, the local that casts mEmptyView to a TextView is named txr. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should have a descriptive name, and the method's behaviour must stay exactly the same.

showEmptyView checks whether mEmptyView is a TextView and casts it into a local called txr. It sets the text from str. When drawableId is not 0, it loads the drawable through getResources, sets its bounds to the minimum width and height, and attaches it as the top compound drawable. The name txr is unclear and makes the reader trace the cast to learn what it refers to. I'll rename it to emptyText, which says it is the text view used for the empty state. A field-level cast or a helper would be more churn than this needs. A rename inside one method is enough.

Both uses of the variable have to change together, the setText call and the setCompoundDrawables call. Nothing else in the method changes, including the zero check and the try block. The same cleanup of vague local names fits elsewhere, for example the boolean b in AttachmentPreviewActivity's onKeyDown. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.